In SpecialGate, the parameter of stuckInClosingDoor is named "mda", which says nothing about its role. Give it a name that makes clear it is the object blocking the closing door, so the override reads clearly and stays easy to maintain. Behaviour must not change.

The override receives the Placeable caught in a closing door. If it is an Enemy whose isAngel() matches the gate type (an angel with HEAVEN, a non-angel with HELL), it returns early. If it is a PushItem with imageId 152 and a HEAVEN gate, or imageId 153 and a HELL gate, it also returns early. Every other case falls through to super.stuckInClosingDoor. All of this uses the parameter name "mda", which is unclear and hides that the value is the thing blocking the door. I am renaming it to "obstacle" everywhere it appears: the signature, both instanceof checks and casts, and the super call.

This is a pure rename. The conditions, the image ids 152 and 153, and the call to super stay exactly as they are. Door and its other subclasses probably use the same parameter, and it is worth checking them so the name is consistent across the hierarchy. Because the parameter type and the method name do not change, overriding still works and callers are unaffected. No new test is needed beyond the existing door behaviour still passing.